The play queue view still takes the app's own theme type when it is given items, while the rest of the list UI is moving to the shared cells theme. The play queue should accept that same theme, so callers hand every list screen one theme object and no conversion is needed.

Today `PlayQueueViewImpl.setItems` takes a `Theme` from the app's theme package. It asks it for `layoutManagerFactory()`, builds the recycler's layout manager with `createLayoutManager`, and passes the theme into `ModuleOrPlayableListAdapter`. Other views and view models are switching their theme types to `app.cells.CellTheme`. Until this one does too, its callers have to keep the old type around just for the play queue. The fix is to change the parameter type and the import, and leave the body alone.

Other places also have to match. The `PlayQueueView` interface's `setItems` signature has to change with the implementation. `ModuleOrPlayableListAdapter` has to accept a `CellTheme`, and whoever calls `setItems` has to pass one. I still need to check that `CellTheme` offers `layoutManagerFactory()` with `createLayoutManager` in this call form, because another call site reaches the factory as a property and calls `create` on it. A test should confirm that `setItems` with a `CellTheme` still sets both the recycler's layout manager and its adapter.